The full-screen photo binding cannot be driven through the generic data-binding variable path. Setting the photo item, the view model or the reaction drawer view model by variable id has no effect today. Photo loading also goes through an accessor on the binding component whose name is unclear. Generic setters should bind these variables, and photo loading should go through the component's named photo adapter accessor.

Right now FullScreenPhotoBinding gives typed setters for its three variables, and executeBindings reacts to dirty flags: 0xa reloads the photo, and 0xf rebinds the drawer. But it has no setVariable override. So code that binds by BR id, such as a generic adapter or an include that passes variables down, probably falls through to a default that sets nothing. I'll add setVariable. It maps BR.reactionDrawerViewModel, BR.photoItem and BR.viewModel to setReactionDrawerViewModel, setPhotoItem (cast to PhotoItem2) and setViewModel (cast to SwiperViewModel). It returns false for any other id so callers can tell the id was unknown. That means importing com.aa.swipe.BR. The sibling bindings for the reaction drawer, swiper and sticker sheets get the same treatment so they all stay consistent.

The photo load in executeBindings calls mBindingComponent.i(), whose meaning is unclear. I'll switch it to getPhotoBindingAdapter(). The binding component needs to expose that accessor, and that still needs a check. The loadPhoto arguments and the 0xa guard stay as they are. A test should call setVariable with each of the three ids and check that the field is set and that it returns true. It should also check that an unrelated id returns false. Finally, it should confirm that a change to the view model alone does not reload the photo.